FileInfo's field names mislead. The field called packedSize really holds an entry's modification time, and the field called method really holds a count of files. Anyone reading or extending the listing code has to learn this by trial. The fields should be named for what they actually carry.

Here, and across the providers, directory and search listings put a timestamp into Archives.FileInfo.packedSize. That is entry.lastModified or dir.lastModified here, getDateOrZero() in ArchiveHandler, and attributes times 1000 in the tree cache. The size-summing code counts files into method. ListEntriesTask then passes packedSize into SearchItem as the time. The stored values are correct; only the names lie. I'll rename the fields to modifiedTime and fileCount rather than adding new fields beside the old ones. Keeping both would leave two names for one value and invite writers and readers to disagree.

This is a pure rename with no behaviour change, so every writer and reader has to move together. That includes this file's two sites, ArchiveHandler, ShellFileSystem, SizeCalculator (comment included), TreeArchiveCache and ListEntriesTask. LocalFileSystem's local variable packedSize, which is really a size, also gets renamed to size. The compiler should probably catch any missed site. Tests should pin down that a listed entry's time reaches SearchItem unchanged and that summed counts still add up, for example two files plus a folder of three giving 5.